The exhibitor details test checks the company's listed text (phone, booth, showcased product) and the press-release button, but not the contact buttons. Nothing confirms that tapping call, e-mail, website or the four social buttons (Facebook, Google, Twitter, LinkedIn) launches the right thing with the right target. A regression there, such as a dropped phone number, an e-mail with no recipient, or a bare Twitter handle passed through as a web address, would go unnoticed. I want the test to cover these buttons for the sample exhibitor on a device that can make calls.

The test currently opens the exhibitor's info screen and asserts on collected texts: "555-0101", "Booth 101" and "Claw Hammer". It then clicks view_pressrelease_button and reads the next started activity. I want to add button checks in the gap between those two steps. The press-release check pulls from the same Robolectric started-activity queue, so each new click has to be followed at once by getNextStartedActivity. That keeps the queue drained before the existing press-release assertion runs.

Under Robolectric the call button may depend on the device reporting telephony, so I turn on PackageManager.FEATURE_TELEPHONY on the shadow package manager before clicking. The call should be ACTION_DIAL with data "tel:555-0101", which matches the phone text already asserted. E-mail probably goes through a chooser, so I unwrap Intent.EXTRA_INTENT and check for ACTION_SEND with the exhibitor's address in EXTRA_EMAIL, comparing arrays with assertArrayEquals. The website button should be a plain ACTION_VIEW whose data string is the company site.

For the social buttons, a loop over exh_facebook_button, exh_google_button, exh_twitter_button and exh_linkedin_button keeps the four cases uniform. Each should be VISIBLE, and a click should start OpenWebViewActivity with the expected "URL" extra. The Twitter case matters most because the fixture stores a handle rather than a link. The test should assert that the handle is expanded into the full Twitter page address. The other three are asserted as stored.

All of these expectations assume the sample exhibitor has an e-mail, website and all four social entries filled in. That still needs a check against the fixture data. The new imports are assertArrayEquals, PackageManager and View.